In the Robolectric test for Job 9 (a store's page opened from the home feed, its buttons, rating the store, and a store the backend does not know), two imports sit at the bottom after the testutil imports. They should be moved up with the other android and com imports. That keeps the file consistent with the project's import ordering and avoids noisy reorderings later.

Right now the test's import block follows the usual grouping: android imports, then androidx, then com.google.gson, then org.junit, java and testutil. The exceptions are android.widget.EditText and com.teltatro.alley.layout.item.BubbleSeekBar. They were tacked on after testutil.PlayServicesPresent, probably when the rating part of the test was written. This doesn't change behaviour, but it breaks the grouping, and an IDE or formatter will probably shuffle them the next time someone touches the file.

I'm moving EditText in alphabetically after android.webkit.WebView, and BubbleSeekBar after the gson imports, since com.teltatro sorts after com.google. I'm not adding any new imports. Both classes must still be used in the test body, which I expect they are, and no wildcard imports are needed. No other file changes. No new test is required. The existing test should compile and pass unchanged, and that is the whole check.